The AlertMe service sets up its Android 8+ notification channel again on every start command, even though the channel only needs to exist once for the life of the service. The channel should be registered once, when the service comes up, so that each start only does its real work: reading settings and moving to the foreground or background.

Right now `onStartCommand` fetches the `NotificationManager` and, on API level O and above, calls `createNotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_HIGH` every time the service is started. That means every restart with `BRING_FRONT` or without it repeats the setup. The call is idempotent, so nothing breaks, but it is per-start work that belongs with the service's one-time setup. I'll override `onCreate`, call `super.onCreate()`, and register the channel there under the same SDK check. The manager lookup moves inside the version branch, since nothing else in the start path appears to use that local. I should still confirm that nothing later in `onStartCommand` referenced `manager`.

`onCreate` always runs before the first `onStartCommand` for a service instance, so the channel exists before `buildNotification` is used for the foreground notification. Edge case: below O nothing happens, same as before. A test should start the service twice on an O+ device and check that the channel exists and the foreground notification still posts.